The edit-profile screen tests cover several pages, but nothing checks that the settings page actually saves a chosen studio and birth date. Both fields go through separate pickers: a studio list opened from the hub, and a date dialog. If either value is lost, or the page lets the user save without a studio, members end up with incomplete profiles and nothing flags it. I want a screen-level test that starts with a real studio on the backend and goes through the settings page the way a user would. It should then confirm that the stored profile holds the studio, the birth date and the city.

The test class already drives edit pages end to end against a real backend. Helpers like openPage, click, type, tapSave, backendGet and save (which captures a screenshot) are enough to walk a form and then read back "profiles/prf::seed". The payment method test just before the gap follows this pattern. Settings is different because its two key fields are not typed in. The studio comes from a separate activity started for a result, and the birth date comes from a DatePickerDialog. That is why it has no coverage yet, and why I want to cover it.

To pick a studio there must be one on the backend. I'll create it with backendRequest("POST", "pois", ...), giving a title and city plus AuthService.DEFAULT_PROJECT so it appears in the picker for this project. I'll read the id from data.id with Gson's JsonParser, which gives the final assertion something concrete to look for. Matching on the title alone would prove less. I'd like to know the profile holds the studio's reference, not just its name shown on screen.

The flow goes like this. I open the settings page and tap save once first. The studio is required, so the fragment in R.id.content should still be the same page. Then I click the studio row and take the next started-for-result intent from the hub's shadow. I'll check the request code is 214 after masking with 0xffff, since a fragment-started request carries extra high bits. I'll build SelectPoiActivity from that intent rather than mocking it. The studio list loads asynchronously, so I wait until a row reading "Studio Ost" appears, using a small helper that walks the RecyclerView children with Screens.hasText. Then I tap it and wait for the picker to finish. I hand its result code and intent back to the hub with receiveResult. After that the studio row's EditableValueLineHolder should read "Studio Ost".

For the birth date I take the latest dialog as a DatePickerDialog and call updateDate(1990, 4, 17). The month is zero-based, so that means May. Then I press the positive button. I'll also type "Leipzig" into city_residence, since it is probably required too, and save a screenshot of the filled form. A second tapSave should close the page, so I wait for findFragmentById(R.id.content) to become null.

The date needs care. The stored birthdate could shift by a day through timezone conversion between the dialog and the backend. So I only assert the prefix "birthdate":"1990-05-1 rather than the exact day. That still catches a wrong month, or a month that wasn't corrected for zero-basing, without flaking on timezone handling. The stored string goes into the assertion message so a failure shows what was saved.

No production code changes are needed for this. The test needs imports for DatePickerDialog, JsonParser, Screens, AuthService, SelectPoiActivity, HttpURLConnection and ShadowActivity. Once it passes, the test pins down four things: save is blocked without a studio, the picker opens with its request code, the chosen studio shows in the form, and the saved profile holds the studio id, the May 1990 birth date and the city.